The purchase date text in the receipt composable applies its test tag through a helper with an unclear name, androidx.compose.ui.platform.d_2.a. Other screens reach the same tagging through several differently named helpers. The calls should read as the standard Compose test-tag modifier, so the code is readable and consistent across screens.

Right now the purchase date modifier wraps `semantics(modifier, false, semantics)` in `androidx.compose.ui.platform.d_2.a(..., "purchase_date_text_view_tag")`. By its arguments, a modifier plus a string, it is probably the test-tag modifier, but the name hides that. The same pattern shows up elsewhere under different names: `d_2.a`, `TestTagModifierKt.applyTestTag`, `TestTags.testTag`, `TestTagKt.tagged` and `TestTagModifiers.testTag`. A reader cannot tell these are one operation. I'm pointing every call at `TestTagKt.testTag` so it reads as what it is, in the same spirit as switching `g1.h_2.a` to `ClipKt.clip` in the clip helpers.

The tag string has to stay exactly "purchase_date_text_view_tag", because the comment notes that lookups match it by exact value. The order also stays the same: semantics first, then the tag. I still need to check that `TestTagKt.testTag` resolves on the classpath and behaves the same as `d_2.a`. A UI test that finds the node by this tag and asserts it shows `shortDate` would confirm nothing changed.